Our player tests cover starting a live channel and switching channels, but nothing covers dragging the seek bar back while watching live TV. That path should take the viewer into time-shift playback of the same channel. The player should ask for confirmation, switch to the channel's time-shift stream, keep playing, and show the time-shift controls. Without a test, a regression here would go unnoticed. Separately, the channel-switch test pins an exact bitrate file name for the new stream. That makes it fail whenever the chosen variant changes, even when the switch itself works.

The existing channel-switch test clicks an item in the channel grid and confirms the dialog. It then waits until the video path contains "/live/102/" and the video is playing. After that it asserts that the path ends with "/live/102/400000.m3u8". The wait condition only needs the channel segment, so the extra suffix check ties the test to one bitrate variant, and that is not what the test is about. I'll loosen the assertion to match the wait condition, a contains check on "/live/102/". The playing and title assertions stay as they are.

For the new scenario I'll reuse playChannel(), which presumably leaves us on a live channel. From the way the new test reads, that channel is 101. I take the big seek bar, R.id.online_bigSeekBar, and get its listener through the Robolectric shadow, shadowOf(bar).getOnSeekBarChangeListener(). I don't synthesize touch events, because calling onStartTrackingTouch, setProgress and onStopTrackingTouch directly walks through the start and stop of a drag, though setProgress reports its progress change with fromUser false rather than as a user drag. I move the progress back by 600 from its current value. That lands well behind the live edge, so it should count as a real step back rather than jitter. I still need to check that the bar's current progress leaves room for that without hitting the minimum.

The drag probably raises a confirmation dialog, like the channel switch does. So I press R.id.confirmButton with the same 10000 timeout, then runUntil the path contains "timeshift" and the video is playing. The assertions need to pin three things. The path contains "/timeshift/101/", so the player stays on the same channel. The video is playing. The fragment in R.id.relativeLayout_player_control is a TimeShiftController, so the controls really changed over. For that I need the SeekBar and TimeShiftController imports. I won't change any production code.